The game cannot be played on a touch screen. Taps, drags and releases do nothing, so a touch-only phone has no way to use the menu, pick a level, flip level or help pages, pause, retry, get past the end-of-level screen, scroll the leaderboard or drop the penguin. Each screen should answer taps on what it draws, doing what the matching key does. In play, pressing, dragging and releasing should aim and drop the penguin. The level screen also needs fixing: its page buttons and the boxes on the later pages must respond where they are drawn.

The canvas already has hit tests for most screens: checkMenuOption, checkLevel, checkLevelButton, checkHelpbutton, checkPauseScreen and checkGameCompleteScreen. It also has key handling, through keyPressed and keyFireEvent. Nothing connects them, because the canvas does not override pointerPressed, pointerDragged or pointerReleased, so every touch event is dropped. I'll add those three callbacks and have pointerPressed switch on Data.CURRENT_STATE. The plan is to turn a tap into the key or fire event that the screen already handles. I'd rather not copy each screen's logic into touch code. Going through the key path keeps one behaviour per action and gets the slide animations and state changes for free.

Two of the hit tests are wrong. checkLevel loops over only the first 30 entries of levelBoxPos and returns 30 for a miss, so boxes on the later pages can never be hit. I'll test all 60 boxes and make 60 the miss value. checkLevelButton places the page buttons at mid-height (240 / 2 - cIconH / 2), but on the level screen they sit at the bottom. The y for both buttons should be 240 - cIconH. The help screen's buttons really are at mid-height, so checkHelpbutton stays as it is.

Each screen maps its codes a little differently. On the menu, codes 1 to 3 are the buttons and go to keyFireEvent directly. Codes 5 to 9 are the icons of items 4 to 8, so they shift down by one. 4, which is probably the miss value, is ignored. On the level screen, a miss on the page buttons (3) falls through to checkLevel. A box opens only if its index is below 60 and gs.getLevelLock says it is open, so a tap on a locked level does nothing. Page button 1 is the left soft key: it means the menu on the first page and the previous page on the others. For that reason I'll set both menuid and previd before pressing it. Button 2 sets nextid and presses the right soft key. The help screen uses the same helper. Pause codes below 5 go to keyFireEvent. On the game-complete screen, 3 and 4 are the right and left soft keys. After a win, 5 to 8 map to fire events 1 to 4. After a loss, only 6 and 7 count, and they map to 1 and 2.

Screens without a hit test get a small isOnButton check against an icon-sized rectangle. The about and similar screens (states 14, 9 and 10) have an exit button. The leaderboard has menu, up and down buttons. In play there are pause and retry buttons at the top, plus the level-59 drag-help dismiss button, which clears dragghelp1 and sets gameStart. Any other press in play, unless the level-59 drag help is showing, sets pressed and moves countX to the finger. A drag keeps countX following the finger, and the release calls fall().

Before each press I set the highlight flag for that button (pauseId, retryId, exitid, menuid and so on) so the button draws as pressed. The release then clears pressed and those flags and calls resetValues, on every screen. That way nothing stays lit, and fall() only fires when the press began in the play area. The level screen also sets touch to true when it is tapped. That flag probably changes how focus is drawn there, which still needs a look.

Tests should drive the canvas through its pointer callbacks. They should pin down several things: the menu, about and help pages answer taps; a tap on empty space leaves the menu as it is; a locked level stays shut; level one can be won by press, drag and release alone; replay and pause work from the end and play screens; the page buttons respond at the bottom; a box on the last page opens; and the leaderboard's up, down and menu buttons work.